When a server uses URI mapping, file rename notifications (willRenameFiles and didRenameFiles) still carry the IDE's local file URIs. The server cannot recognise these paths. Renames should be reported in the server's URI space, as other document traffic already is, so the server can compute and apply rename edits.

Both rename conversions in WorkspaceFileOperationsApplier take the old and new paths from either a VFilePropertyChangeEvent or a VFileMoveEvent. They then build a FileRename with DocumentUris.clientFileUriOf, which ignores the descriptor's uriMappingSupport entirely. With a mapping that translates the local directory to /work, the server gets paths it has never seen. It probably answers willRenameFiles with nothing useful, or with edits keyed to URIs we don't expect. The fix is to resolve each path through configuration.uriFromClientPath and take serverUri, in both the will and did builders. That keeps one mapping path instead of redoing the string replacement here. The create and delete conversions probably need the same check.

A test should set a mapping on the support so client paths become /work paths. It should assert that willRenameFiles and didRenameFiles both carry the /work URIs for a.txt → b.txt. It should also return a willRename edit keyed to /work/user.txt and confirm that edit lands on the local file. Without a mapping, the URIs should still come out as plain client URIs.